In the local body selection list, checking several bodies doesn't hold. Each row, when it is drawn, resets the shared selection in RoleActivity, and unchecking one body wipes out every other choice. Users need to pick multiple local bodies and have those picks persist while scrolling. Unchecking should drop only that one body.

Right now getView assigns a fresh ArrayList to RoleActivity.selected_body for every row it renders. So any scroll or redraw discards the selections made so far. The click handler on txt_name has a second problem: when it unchecks, it calls clear() on the whole list instead of removing just this row's id. The checkbox state also comes only from the recycled view holder, never from the selection list. That means a recycled row can show a stale tick.

My plan is to create the list only when it is null, and then set chbx_select from whether selected_body contains this row's getLocal_body_id(). On uncheck I remove only that id. The id is probably an int, so I cast it to Object so remove() matches by value rather than by index. I still need to check the id's type, and whether RoleActivity resets selected_body when the screen opens. Tests should cover selecting two bodies, scrolling so rows redraw, unchecking one and keeping the other, and recycled rows showing correct check state.